Across the app and its tests, SharedPreferences for the session store ("KoneksiSession") and the timer store ("TimerSesi") are opened with a bare mode value of 0. The intent is not obvious to a reader and lint tools flag it. Every such call should state the private mode by its named Android constant. The stored data and the runtime behaviour must stay exactly the same.

Right now the login test and several other tests read and clear the "KoneksiSession" store with getSharedPreferences("KoneksiSession", 0). So does the logout path in KelolaStudioFragment, and one admin test opens "TimerSesi" the same way. A literal 0 happens to equal Context.MODE_PRIVATE, but the code never says so. A reader has to know the Android constant values to see that these calls open the same file in the same mode as the app code. I want each call to name Context.MODE_PRIVATE so the intent is explicit.

Since the value is identical, nothing about which preferences file is opened or how it behaves changes. The only other change is importing android.content.Context where it is not imported yet. I would rather use the named constant than a shared helper or a new wrapper, because that keeps each call site readable without adding indirection. The existing tests already pin down the behaviour: sign-in stores lengkap_nm, logout empties the store or nulls jwt_token and role_nm, and the timer's END_TIME_ key is adjusted. They should keep passing unchanged, and that confirms the swap is behaviour-neutral.